The server port sync task stops partway through whenever a single file server fails. One exception, such as a server whose audit object can't be cast or an agent that fails to sync, aborts the rest of the run, so every server later in the list goes unsynced until the next run. One bad server should be logged and skipped, and the task should still sync all the others.

Right now executeTask wraps everything in one try. That covers fetching the list from FileServerHandler.getServerDetails and the whole for-loop. Inside the loop, each server's ID is looked up and its ComputerObject fetched. Non-cluster servers are handled directly. Cluster CAP servers are cast to WinClusterCAPServer and every node gets syncConfiguration and testHTTPCommunication. Any exception on one server, including a ClassCastException from that cast, jumps to the outer catch and ends the loop. That is why later servers are skipped, and the existing comment even says so.

The fix I want is an inner try/catch around each iteration's body, printing the stack trace the same way the outer handler probably does, so the loop moves on to the next server. I'm keeping the outer try, because a failure in getServerDetails itself should still end the run. I'm not adding a try per cluster node: the outcome asked for is per server, and a node failure will still skip the remaining nodes of that cluster. I'll update both comments to describe the per-server behaviour. A test should make one server in the middle of the list throw, for example with a non-WinClusterCAPServer object that reports as a cluster, and confirm that servers after it are still synced.